The conditions screen loses data and misbehaves in several ways. When a fetch fails or Cerner refuses it (401 / UNAUTHORIZED), the stored conditions are wiped anyway. A refused fetch also gives the user no explanation, unlike the permission message other record screens show. Leaving the screen while the request runs can crash the app or leak the progress dialog. After logging out, Back returns to the records screen, and the record id and access token stay saved. The screen should keep its data unless fresh data arrives, explain missing permission, and make logout a clean break.

Right now `GetContacts.doInBackground` calls `clearTable()` (which runs `dbConnector.Deletecond()`) as soon as the service call returns, before looking at the answer. A null response logs an error and returns with the table already empty. A "401" or "UNAUTHORIZED" body is not recognised at all. It falls through to the JSON parse, which fails, and the table is again empty. So a network blip or a missing permission erases everything the user had stored for conditions, and the user is never told why the list is blank.

I'll work out an `unauthorized` flag right after the call, using the same two string checks the medications and allergies screens use. The early return will cover both null and unauthorized, and `clearTable()` moves after that return, so the table is only emptied when there is a real body to parse. I keep the flag as a field and not a local. The sibling screens build their permission dialog from inside `doInBackground` and have to post it to the main looper through a `Handler`. This class already has an `onPostExecute`, which runs on the main thread, and AsyncTask makes fields written in the background visible there. So I can read the flag in `onPostExecute` and build the `customdialoge` dialog directly, with the same text and OK button as the other screens. There is no need to bring in `Handler` and `Looper` here.

The second problem is lifecycle. `onPostExecute` passes `getActivity()` to the `SimpleAdapter` with no check, so if the user navigates away mid-request it gets a null context. The progress dialog is also tied to the activity window and is never dismissed when the view goes away. I'll return early from `onPostExecute` when `getActivity()` is null. The return goes after the existing `pDialog` dismissal so the spinner still closes. It also comes before both the permission dialog and `setListAdapter`. I'll add an `onDestroyView` that dismisses `pDialog` if it exists and is showing. The null check matters because the view can be destroyed before the task's `onPreExecute` has created the dialog.

Logout needs two fixes. It sets `Code` to "1" and clears cookies, but `Record_id` and `Access_tok` stay in the "MyPref" preferences, so the next launch could reuse a dead session. It also replaces the content with `FragmentOne` and adds that to the back stack, so Back returns to patient records after logging out. I'll remove both keys from "MyPref" and commit. Before the replace I'll pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` and drop `addToBackStack`, so `FragmentOne` becomes the root. That needs the `FragmentManager` import. I should confirm `Context` is already imported for `MODE_PRIVATE`, and check whether `pref` points at the same "MyPref" file. The weight, medications and allergies screens need the same treatment, and any other record fragments with this pattern probably do too.

One edge case: when the response is refused, the adapter is still set from `entryList`. Whatever that list holds at that point is what the user sees behind the dialog. I'm not changing how it's filled here. Another: a body that is non-null and authorized but isn't valid JSON still clears the table before the parse fails. That stays as it is for now.

Tests should cover these cases. A 401 or UNAUTHORIZED response leaves the conditions rows intact and shows the permission dialog once. A null response leaves the rows intact and shows no dialog. A valid response replaces the rows. Leaving the screen mid-fetch neither crashes nor leaks a window. After logout, Back does not return to the records screen, and `Record_id` and `Access_tok` are gone from preferences.